On the vehicle loading detail screen, when finance control is switched on or the site is a cold-chain site, the screen shows the stock tab and the forced-load tab and marks stock as the selected tab. The activity still treats the wrapped-waybill list as the active one, so what the screen shows does not match the selected tab. Separately, after a tab's list was empty and later gets data, the "no data" hint can stay on screen over or beside the list. The selected tab should drive what is shown, and the hint should go away once its list has content.

In the setup branch guarded by CheckOpenUtils.getInstance().getLoadDetailFinanceSwitch() or ColdContralUtils.isColdDeptByHqCode(), the code makes rlNotLoad, rlForceLoad and vNotLoadCount visible. The comment says stock is selected by default in this case. mProcessType, which the switch later in the file reads with cases 1 to 5, is not updated in this branch. In that switch, case 4 is the lvNotLoad/mNotLoadList path, which is the stock list. So the UI points at stock while the state still holds whatever value mProcessType had before, probably the wrapped-waybill type. Data refreshes then go to the wrong list. The simple fix is to set mProcessType to 4 inside that branch so state matches the default selection. Simulating a tab click would also work, but it could fire extra side effects during setup. A direct assignment is enough if the visual selection is already handled in that block, and that still needs a check.

The second problem sits in the same switch. Each case shows its list (lvWaybill, elvSubMain, lvContainer, lvNotLoad, lvForceLoad) only when the list is GONE and its backing collection is not empty. None of the cases hides tvEmptyHint. If the hint was shown earlier because the list was empty, it stays visible next to the newly populated list. Each case needs to hide tvEmptyHint right before it makes its list visible.

I could hide the hint once after the switch. But a case whose list is still empty must keep the hint, so hiding it inside each guarded block is the correct scope. I should also confirm that wherever the hint is shown, the list goes back to GONE. Otherwise the guard never fires again, and the hint and list can get out of sync in the other direction.

Edge cases to cover: a cold-chain or finance-control site whose stock list starts empty, where the hint should stay visible and mProcessType should still be 4. A refresh on a tab whose list is already visible should leave the hint alone. Tests should check that after setup under either condition mProcessType is 4, and that after a refresh fills the active tab's list the list is visible and tvEmptyHint is gone, for each of the five types.